In InputMusicComponent, the code that names the copied music file goes through a throwaway alias of inputBean called path2, which adds nothing and makes it unclear where the type and id come from. The naming should read directly from inputBean. The resulting file name must not change.

Right now, when a song is picked, the method clears lyricFilePath and then assigns inputBean to a local val named path2. It picks either the clipped file or the full file and builds musicFile with getResAbsolutePath, using a name made from path2.type and path2.id. Nothing between that assignment and the name building reassigns anything, so path2 is only another name for inputBean. The vague name makes a reader wonder whether it is a second input or a path.

I'll drop the local and put inputBean.type and inputBean.id straight into the template. The name stays exactly as before, for example "music_wtp_music_2.wav" for type "music" and id 2, so each pick still overwrites the earlier copy. I can't see how inputBean is declared. If it is a mutable property, reading it later rather than caching it up front could in principle matter, so that is worth a quick check. Nothing else in the file uses path2. A test should pin the resulting musicFile name for a given type and id.